Bookmark updates can reach the live screen's view model before any feed has become current, for example right after start-up. Such an early update must not stop later bookmark updates from marking their article cards as bookmarked. Nothing covers this ordering today, so a regression could pass unnoticed. I want a test that pins down that later updates still mark the matching card.

The view model probably reacts to "BOOKMARK_UPDATED" events on ActionEventBus by finding the matching card in mPageCacheLiveData and setting isBookmarked. The risky moment is before loadSections has run, when currentFeedGuid is not yet set and the page cache is likely empty. If the handler throws or ends its collection at that point, every later bookmark event would be ignored without any visible error. I'm not changing production code here. I'm adding a test in LiveScreenViewModelTest that reproduces this ordering, so the existing handling is checked and guarded. If the test fails, the bookmark handler needs a closer look.

The test sends a BOOKMARK_UPDATED event whose articleId is "news-1001feed-news". Bookmarks store a card's article id as the article's id joined with its feed's id, and a comment will say so, because the string looks odd otherwise. Next the test idles the main looper so this first event is handled before any feed exists. Then it loads sections, waits for "feed-news" headlines, and sends the same event again. It finishes by using pumpUntil to check that some card in the "feed-news" page cache has that articleId with isBookmarked true. I use pumpUntil rather than an immediate assert because the bookmark update is applied asynchronously.